Several dialogs and activities keep single-use local variables that only hold an object for the next call, such as a window manager fetched just to get the display, or a freshly built business object used once. This adds noise and unused-import clutter. The wish is to tidy this up across the codebase without changing behaviour.

In SignDialogAnother, BindData stores ((Activity) context).getWindowManager() in a local only so it can call getDefaultDisplay() on it. The give button's click handler builds a UserBLL into _UserBLL only to call info_signCJ(uid, ...) on it. Neither local is used again, so I can chain the calls: take the display straight from getWindowManager(), and call info_signCJ on new UserBLL(getContext()). That makes the WindowManager import unused here, so it goes too. A broader refactor such as a shared display-size helper would change more surface than this cleanup needs.

The same pattern appears in SignDialog, SignDialogAnother2, MenuDialog, WXPayEntryActivity and HomeAdapter3, so I apply the same inlining there and drop each WindowManager import that becomes dead. Order of evaluation stays the same: the UserBLL is still built before the callback is registered, and the display is still read before the layout params are set. Since behaviour is unchanged, what matters is that the module still compiles without the removed imports. A check should confirm the dialogs still size to the display height and width and still call info_signCJ with the same uid.